The order tracking screen is blank. Opening it from an order's outbound entry requests the express info for the parcel, but the results never show up. The user should see the logistics timeline for their shipment, with entries such as the courier's pickup record, so they can follow delivery progress. This matters because the screen is currently useless.

Right now initData calls sendRequestAndResultForJson for getExpressInfoVO with the key "/api/app/proprietaryExpress/getExpressInfoVO". The raw JSON comes back to requestResult under that key, and the case for it is empty, so nothing ever reaches mOrderTrackingAdapter. The fix has two halves. First, I switch the call to sendRequest and pass a response class, so the base activity hands me a parsed object instead of a string. That means adding a LogisticsInfoResponse bean whose getData() returns the list type the adapter expects. Second, in the case branch I cast the result to that class and call setList with its data. Parsing JSON by hand in the activity would also work, but the typed sendRequest path already fits the rest of the base class and keeps the parsing consistent. The result key has to stay identical in both places. I should check whether getData() can be null on an empty response, because setList may not accept that.

For testing, the shop order job test goes through the outbound link into ShopOrderTrackingActivity. It should now assert that a row reading "圆通速递已揽收" appears, which proves the parsed data reaches the list.